MainNavigationActivity has two lifecycle problems. The Iterable inbox listener registered when the inbox count is set up is never unregistered, so destroyed activities stay referenced and keep reacting to inbox updates. A push deep link carried in the launch intent is also opened again whenever that handling re-runs. Listeners should be cleaned up when the activity goes away, and each deep link should open only once.

Right now setUpInboxCount calls onNewInboxMessages and then passes an anonymous lambda to IterableApi.getInstance().getInAppManager().addListener. Because the lambda is anonymous, I have nothing to hand to removeListener later. The in-app manager probably outlives the activity, so every recreated MainNavigationActivity adds another listener that captures the old instance. That leaks the activity and runs onNewInboxMessages against dead views. I'll keep one IterableInAppManager.Listener in a property, inboxListener, register that in setUpInboxCount, and remove it in onDestroy before calling super. Unregistering in onDestroy rather than onStop matches where registration probably happens, once per creation. I still need to check that setUpInboxCount isn't called more than once per instance, since that would register the same listener twice.

For the deep link, the code reads "deepLinkData" from the intent extras and opens it through WebViewUtils.openWebLink when it contains "ellara://". The extra stays on the intent, so if this path runs again on the same intent, the link reopens. I'll remove the extra right after opening it. Tests should check that the listener is removed on destroy and that a second pass over the same intent does not open the link again.